The sign-up screen's code is hard to follow because of misspelled and opaque names. The SMS receiver class is spelled MessageReciever and its field is just mr. The device ID field is imie in both sign-up and forgot-password. The verification code is a bare x, the in-progress flag is verifyFunction, and a token parameter is tokn. A catch variable in reset-password is e1 for no reason. These names slow down reviews and invite mistakes in the SMS verification flow. I want clear, correctly spelled names throughout, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. I need each rename to be complete, and the verification flow has to run exactly as it does now. Today verifyMobileNumber sets verifyFunction to true and draws a random number into x with SecureRandom, nextInt(8000) plus 1000. It stores that under the preference key "message_to_verify", texts it to the entered number and registers mr for SMS_RECEIVED at priority 1000. A delayed Handler then calls Verify(false) if verifyFunction is still true. Verify and onDestroy both clear the flag, and onDestroy also unregisters mr and nulls it. The receiver ignores messages when the flag is false or the sender doesn't match the phone field. It then compares the body with the stored preference.

The names I'm choosing say what each thing is. MessageReciever becomes MessageReceiver and mr becomes messageReceiver. x becomes verificationCode, since it only ever holds the code that is sent and stored. verifyFunction becomes verifying, because it is a "verification in progress" flag, not a function. It is still a Boolean field starting at true, and I'm deliberately not changing its type or initial value. imie becomes imei, and tokn becomes token inside saveContentProvider.

The device ID rename touches more than one file. In SignUp, imei is read from TelephonyManager, passed to setDeviceID and passed positionally into ModelSignInUser. In the sign-in path it is also overwritten with its RSA-encrypted hex form before that call. That reassignment stays as it is; only the name changes. ForgotPassword has its own imie field, read the same way and passed into ModelForgotPassword for both the username and password requests. I'll rename it there too so the two screens agree. In ResetPassword the catch variable e1 can simply be e, since nothing else in that scope uses that name.

I'm keeping several string values exactly as they are: the "message_to_verify" key, the intent action, the content URI, and the "username" and "token" content value keys. Renaming any of them would break stored preferences or provider columns, and that is beyond a cleanup. The model constructors take these values positionally. I still need to check whether the model classes name their own fields imie, because those could end up in a serialized request, where a rename would change the wire format.

The receiver class rename is the riskiest edge. MessageReceiver is an inner class registered dynamically with registerReceiver, so the manifest probably doesn't reference it. Still, I'll search the project, including XML and any string references, for MessageReciever and for other uses of mr, imie or verifyFunction before I call the rename complete. The comments near onDestroy and the receiver still describe the behaviour correctly under the new names.

For verification, the project has to compile with no leftover references to the old names. A check of the flow should show the same results as before. A matching SMS from the entered number calls Verify(true). No SMS within the delay calls Verify(false) exactly once. A message arriving after Verify has run, or after the activity is destroyed, is ignored. Forgot-password and sign-in should still send the same device ID values as before.